Across the recycler view holders and adapters, RxJava types are brought in under an opaque import alias, `b_2`, and in one place `e0_2`. This makes constructor signatures like CollectibleViewHolder's hard to read and search. Readers should see the real type names, with no change in behavior.

CollectibleViewHolder imports RxJava's PublishSubject under the alias `b_2` and types its positionClickedSubject parameter as `b_2<UserCollectibleResponse>`. That parameter is passed straight into ClickableViewHolder. The alias is unclear and carries no meaning. The same alias name is also used for `Subject` in ClickableViewHolder itself, so `b_2` stands for different types in different files, which is confusing. PrizeAdapter uses `e0_2` for Observable in the same way.

I'm dropping the alias and importing PublishSubject by its plain name. This is purely cosmetic. The type is identical, so the constructor signature, the handoff to ClickableViewHolder and all callers keep working. I'm not widening the parameter to `Subject` even though the base class accepts that, because that would change the API. The other holders and adapters sharing the alias need the same cleanup so the code stays consistent. Nothing new needs testing beyond confirming that the module still compiles and that click events still reach the subjects.